The ARC settings screens, including the delayed-time screen for enter and exit defence, still look up their layouts, view ids and drawables through the intermediate constant holders in app.resources: LayoutRes, IdRes and DrawableRes2, plus DimenRes2 on some screens. The wanted outcome is that these screens refer to those resources directly through the application module's generated resource class. This gives one source of truth, so a resource added or renamed cannot silently drift from a hand-kept constant. String lookups through StringIds stay as they are for now. Behaviour on every screen must not change.

Right now ArcDelayedTimeActivity gets everything that is not a string from the app.resources holders. It inflates LayoutRes.activity_delayed_time. It finds the two BubbleSeekBars and their min and max TextViews through IdRes. It wires up the title bar's left image, centre title and right text through IdRes, and sets the back button background from DrawableRes2.title_manage_back_btn. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text to choose between finishing and the save path. Titles and button labels come from StringIds.

The need is consistency and maintainability, not a visible bug. These holders are a second table of resource identifiers sitting beside the generated R class of com.mm.android.DMSSVDP. Each new layout or id has to be added in both places, and any mismatch only shows up at runtime as a wrong or missing view. Pointing straight at R.layout, R.id and R.drawable removes that indirection. The same move is happening across the sibling ARC screens: ArcControlAuthorityActivity, AllocationAreaActivity (which also uses R.dimen.dp_75 and R.drawable.selector_red) and ArcHeartKeepActivity. So I am keeping the edit here identical in style to those.

I could convert StringIds in the same pass, but I am leaving it alone. The sibling screens keep StringIds too, and mixing the string migration into this one would widen the review for no gain right now. I also keep the existing if/else-if on v.getId() rather than a switch. R.id values in a library-style module are not guaranteed to be compile-time constants, so the equality chain stays the safer form.

The edge cases are about matching names. Every name I reference must actually exist in the R class: enter_defence_seekbar, exit_defence_seekbar, their _min and _max TextViews, title_left_image, title_center, title_right_text, activity_delayed_time and title_manage_back_btn. Otherwise the file will not compile, which is at least a loud failure. I also need to make sure nothing else in this activity still reaches into IdRes, LayoutRes or DrawableRes2 once those imports go. Whether the holder classes themselves can be deleted depends on other modules and still needs a look. The seekbar range of 0 to 120, the order in which enter and exit are compared against the stored delays, and the assumption that arcPartInfo is non-null on save all stay as they are.

As for tests, this is a pure rewiring, so the useful check is a launch test. The screen should inflate without a missing-resource crash. Both seekbars should be found with the 0 to 120 range. Tapping the left image should finish the activity, and tapping the right text should take the save path, which confirms the id comparisons in onClick still match the clicked views.